The members injectors implement an interface called `a.a_2` and expose an injection method named `a`. Nobody can tell from these names what the contract is. Callers should see the standard Dagger `MembersInjector` type and `injectMembers` method, so that the injection code can be read and maintained.

ProfileFragmentMembersInjector implements `a.a_2<ProfileFragment>`. Its `create` factory returns that type, and its override `a(ProfileFragment)` throws a NullPointerException for a null instance and otherwise fills `presenter` from the provider. The behaviour is fine. The problem is the unclear names. Since this is plainly the Dagger members-injection contract, I'll switch to `dagger.MembersInjector`, import it, and rename the override to `injectMembers`. I'll leave the null check and the provider wiring as they are.

The rename breaks the build unless every implementer and caller moves to the same name together. The sibling injectors (Gallery, RecentFiles, Favourites, Onboarding, GalleryFragment2, MediaPicturesFragment, S3Upload) need it too. So does S3UploadComponent, which calls `membersInjector.a(...)` and refers to `S3UploadService_MembersInjector`. That class name does not match `S3UploadServiceMembersInjector`, so I'll correct it as well. Any remaining references to `a.a_2` or to calls of `.a(` still need a search. A test should confirm that `injectMembers(null)` still throws a NullPointerException and that a real fragment gets its presenter from the provider.